A thanks-for-donation notification can exist without its donation data. Today rendering it dereferences the missing donation and crashes, both in the push and in the in-app list. Such a notification should instead display gracefully: no push message, a fallback title and description, and no icon. That way one incomplete record cannot take down the notification screen.

In NotificationThanksForDonation, getPushMessage, getInAppDescription, getInAppTitle and getInAppIconUrl all read from donation right away. The comments even note that donation must be non-null. Whenever the notification is built without a donation, any of these calls throws a NullPointerException. I could try to guarantee a donation at construction time. But it probably comes from deserialized or server data that I don't control, so guarding each accessor is the more robust fix and keeps the contract local.

Each method gets its own fallback. getPushMessage returns null, since there is no amount to format. getInAppDescription delegates to getPushMessage, so it also yields null in that case. getInAppTitle falls back to getPushTitle, which I assume doesn't touch donation; that still needs a look. getInAppIconUrl returns its null url early. Callers will now receive null descriptions, messages and icon URLs, and those may need checking to confirm they tolerate that. Tests should construct the notification with a null donation and assert that none of the four methods throws. They should also check that the title equals the push title and that the message, description and icon URL are null.